On the pay/recharge screen, when the request fails at the network level the progress indicator just disappears and the user gets no message. Failed requests should always tell the user the payment cannot proceed, and non-success statuses should take the non-success path.

In PayRechargeActivity's response handler, the outer check only asks whether status is non-null and non-empty. The real decision sits in a nested equalsIgnoreCase("Success") check. I'll make the outer condition require "Success" itself, so any other status goes straight to the outer else path. That path probably handles generic failures, but I still need to read it. The inner Success check then becomes redundant but harmless, so I'll leave it alone. A similar restructuring is being applied in ChangePasswordActivity for consistency.

In onFailure, dismissProgress runs and the code only parses error.networkResponse data when it exists. When there is no response body, the user sees nothing. I'll show appAlertDialog with sorry_unable_proceed right after dismissing progress, before any parsing, so it appears even for a null networkResponse. The parsing code that follows may show its own message, so I need to check whether users could get two dialogs. Tests should cover a non-"Success" status, an error with no networkResponse, and an error with a JSON body.